Call sites use opaque aliases such as b1_2.m0() for the utility library's helpers, and nobody reading the code can tell what they do. ReadLikeSelectorDialog and the other screens should call these helpers by their readable names, with no change in behavior.

In ReadLikeSelectorDialog, enter() posts a delayed block through b1_2.m0().postDelayed. The block sets the read mode from selectSex, resets it, and posts event 4105. The name b1_2.m0 says nothing about which thread or handler gets used. The matching call sites elsewhere, including SpeechStatusDialog, SpeechDialogManager, SplashActivity and BookShelfFragment, are being moved to ThreadUtils.getMainHandler(). That tells me m0() is meant as the main-thread handler. So the change here is a straight swap of the import and the call, and it keeps the same delay and the same block. The block reads selectSex when it runs, so quick repeated taps still apply the latest pick.

I'm not adding a local Handler of my own. That would split the codebase's convention and could change which looper the callbacks land on. The real risk is a partial migration: any file still importing b1_2 would break once the alias goes away. Some changed files aren't in front of me, so I still need to check that the whole project is consistent. The test I'd want shows that after enter() fires, the read mode and event 4105 come through on the main thread after the same delay as before.